On the verification screen, the get-code button keeps taking taps after a code has been requested, so each tap sends another request. The countdown also does not appear on the button. After a valid tap, the button should show the countdown and ignore taps until it ends. If the request fails, the user should be able to try again.

When the phone number passes the checks, the click handler calls getPhoneCode right away. Only a 200 response posts minuteTimer, one second later. Nothing disables tvGetCode while the request is in flight or while the countdown runs, so repeated taps each reach the server. I also never assign tvCodeTime in the init code. Because the countdown probably writes its text through that field, it likely never lands on the button. I will point tvCodeTime at tvGetCode. That way the existing timer shows its text on the button and minuteTimer itself stays unchanged.

I disable the button at the moment of the tap, not when the response arrives. That closes the window while the request is pending. The button then has to come back on every path that does not start a countdown: both a non-200 response and onFailed. I still need to check whether minuteTimer re-enables the button when it reaches zero. A test should enter a valid number, tap, wait for the CodeGet request, advance one second and tap again. It should then expect "59s" on the button and exactly one CodeGet request.